When free dialogue is on, tapping its item in the earphone detail screen tries to open a recovery-time panel, but there are no recovery-time choices available to offer, so the user gets an empty or misleading sheet. Until real choices exist, a tap should open nothing and leave the item acting as a plain switch. The tap should still be logged, so it remains traceable.

Right now `FreeDialogItem.accept` returns false unless the item is checked and its context is a `FragmentActivity`. When both hold, it builds a `FreeDialogPanelFragment`, passes the device address from `viewModel.getAddress()` under "device_mac_info", wraps it in a `COUIBottomSheetDialogFragment`, shows it, and returns true. The trouble is what the panel would offer. The only piece I can rely on is the command `HeadsetCommandFacade.setFreeDialogRecoveryTime`. The set of recovery times to choose from isn't defined anywhere the panel could read. I could fill the panel with guessed values, but that would send made-up settings to the earphones, which is worse than offering nothing.

So `accept` will log a line that includes `isChecked()` and always return false. That lets the preference's normal click handling, presumably the switch toggle, take over in both states. The checked state no longer decides anything, and the `FragmentActivity` check goes away with the sheet. The imports for `Bundle`, `FragmentActivity` and `COUIBottomSheetDialogFragment` become unused and should be dropped. I still need to check whether `FreeDialogPanelFragment` is referenced anywhere else. A test should confirm three things: `accept` returns false whether the item is checked or not, no fragment transaction is started, and the log line carries the checked state.